On the free lesson page, tapping the deposit entrance when places remain, or the secondary action on a course goods card, should start the deposit payment or open that course's goods detail. Today the sales controller calls the page activity by names that no longer match what the activity provides, so these paths break.

DepositEntranceController reaches the page through view.getContext(), which FreeVideoView types as BFFreeCourseVideoActivity. When quota is left, the deposit click calls startDepositPay(depositPrice) on it. For a COURSE item, onSecondaryAction calls openCourseGoods(item); other goods go to navigateToMallProduct. The activity is being reworked heavily, and its entry points are probably now payDeposit for the deposit and showCourseGoodsDetailDialog for course goods, so the old calls no longer line up. I should confirm both exist there and take the same arguments: a deposit price and a CourseGoodsEntity.

The fix is to point the two calls at those names. I could instead add forwarding methods under the old names to the activity, but that keeps two names for one action. The exhausted-quota toast, the null-safe context call, and the mall branch stay as they are. A test should check that a deposit click with quota left calls payDeposit with the price, and that an exhausted quota only toasts. It should also check that a COURSE item's secondary action opens the detail dialog while other goods still go to the mall.